The share-type picker in MainActivity is misleadingly named. The method that opens it is called popupWindowsort, and its locals are sortList, sortView and listViewSort, even though nothing is sorted. The popup only lets the user choose between sharing an APK or a link. The Javadoc above it also refers to "sortList". Anyone reading or extending the picker has to work out that "sort" really means "share type". Please rename the method and its locals so they describe the share-type choice. Keep the picker's behaviour, layout and position-to-ID mapping exactly as they are.

The click listener on the share-type control calls popupWindowsort(v). That method builds a PopupWindow with a transparent background and outside-touch dismissal. It fills an ArrayList with the apk and link strings, hands it to a ShareTypesAdapter, and inflates share_type_list to get the ListView with id lv. On item click, position 0 sets tv_share_type's text to that entry and tags it with APK_ID. Position 1 does the same with LINK_ID. The popup is then sized WRAP_CONTENT and shown at the view's parent location. The adapter and layout names already say "share type", so the "sort" wording in this method is the only inconsistent part, probably left over from some other list popup.

I'll name the method showShareTypesPopup, so it says what it does from the caller's side. The locals become shareTypes, shareTypesView and listViewShareTypes. I'm leaving the adapter, layout, view id and tag constants alone. Renaming those would reach into other files and resources, and they are already well named. I'm also not restructuring the switch. Both branches set the text the same way, but merging them would change code rather than names, and the Javadoc documents that positions 0 and 1 map to APK_ID and LINK_ID in insertion order. That comment gets its "sortList" reference updated to shareTypes so it stays accurate.

The method is private, so any other callers have to be within this class. Still, I need to search the class for every use of popupWindowsort, not just the onClick one, or the build will fail. shareTypes has to stay final or effectively final because the anonymous OnItemClickListener captures it. The same goes for any other local the listener reads. I'll also check that no other field or local in the class is already called shareTypes or shareTypesView, so the new names don't shadow anything.

Since this is purely a rename, behaviour should be the same. A UI test that taps the share-type control, picks each entry and checks tv_share_type's text and its tag would cover it. Tapping the first entry should give APK_ID, and the second should give LINK_ID. A successful compile plus that check is enough to confirm that nothing else referred to the old names.